The carousel posts screen, opened from a carousel's "view more" on the search tab, does not show the posts adapter's loading-more indicator. The loading flag from the view model never reaches the adapter. Paging through a carousel's posts should show the indicator while more posts load.

PostActionHandler2 switches on caseId. Right now any id it does not match falls to the default branch, which casts the argument to DisplayPost. Kind 2, which forwards a Boolean loading flag to the carousel posts adapter, still lives in a piece file that holds the cases whose screens are not yet in the build. CarouselPosts now exists, along with listeners that use it. So case 2 can go back into the switch, and the piece file drops it, along with its CarouselPosts and CarouselPostsAdapter imports. The piece file's header then lists only kinds 0, 1, 3 and 4.

In the piece, the case reads postsAdapter.getValue() and casts the result to CarouselPostsAdapter. I'll call getPostsAdapter() instead, the same accessor MultiActionCallback uses, so this file needs no CarouselPostsAdapter import. A null flag is still ignored, as the piece does now. A test should check that a true or false emission reaches setLoadingMore on the adapter, and that null changes nothing.